The medical form screen carries leftover placeholder names that make it harder to read. In the method that fills the form from the loaded data, the view parameter is called `view1`, although there is only one view. In the region-spinner listener, the local holding the region code parsed from the selected item is called `id2`, which says nothing about what it holds. Rename both to names that describe their contents, so the code is easier to follow and maintain. Behavior must stay exactly the same: the same fields are filled and the same hospitals load for each region.

`setMedicalFormValues` takes a single `View` named `view1` and uses it for every lookup except the row lookups in the freshly inflated layouts. It fills the num1, victim name, age, months and CDTS text fields. It finds the three "no data" placeholders for exams, removals and actions and hides each one when its list is not empty. It finds the three tables that receive one inflated row per item. At the end it sets the completion switch from whether `getComplete()` reads exactly "1". The trailing "1" suggests a second view once existed or was planned, but the method has only one parameter, so the suffix means nothing and a reader goes looking for a `view0` or `view2` that isn't there.

Further down, the `onItemSelected` handler for the hospital region spinner takes the selected text and splits it on " - ". It stores the first part in `id2` and passes that to `updateHospitals`. The comment right above already explains that the first part is the region code. `id2` hides that, and the "2" again points to some other id that doesn't exist in that scope. `regionId` matches the comment and fits next to the neighbouring `hospitalRegion` and `hospitalregionId`.

For the parameter, I choose plain `view` over something like `rootView` or `formView`. It matches the ordinary Android naming for a view passed into a fragment helper, and the method never needs to tell it apart from another view. One point needs care: the code also refers to the class constant `View.GONE`. A parameter named `view` in lowercase does not shadow the type `View`, so `View.GONE` still resolves to the static field. I could also tidy `TVempty`, `TVemptyRemoval` and `TVEmptyAction`, whose casing doesn't match each other. I leave them alone to keep this a pure rename of the two confusing names, with nothing else for a reviewer to weigh.

Every use of `view1` inside the method has to change together. That covers the five text fields, the three placeholder lookups, the three `TableLayout` lookups inside the loops, and both branches of the switch update. If I miss one, the build fails, so the compiler catches it. The name of a Java parameter is not part of the method signature. Callers of `setMedicalFormValues` pass a view by position and need no change. The `id2` rename is entirely inside the listener's method body.

I checked whether either new name collides with something in scope. Inside `setMedicalFormValues`, the locals are `exams`, `removal`, `actions`, the loop `row` and `tableLayout` variables, and the placeholders. None is named `view`. If the fragment has a field called `view`, the parameter would shadow it inside this method. That is harmless, because the body should use the passed-in view in every case, but it is worth a quick check. In the listener, `regionId` sits next to `hospitalRegion` and `hospitalregionId`, and it differs from both.

Since nothing about behavior changes, no new test is strictly needed. A sensible check is that a form with exams, removals and actions still fills all three tables and hides their placeholders. A form with empty lists should keep the placeholders visible. `getComplete()` values of "1", "0" and null should check, uncheck and uncheck the switch. Choosing a region whose text starts with a code followed by " - " should still pass exactly that code to `updateHospitals`.